The activities look up views by fetching each one as a plain View and then casting it with `as` to the concrete widget type. This pattern is noisy and leaves needless View imports behind. The lookups should request the wanted type directly, starting with the splash screen.

In SplashActivity's onCreate, the progress container and the logo are fetched with findViewById<View>(...) and then cast with `as` to LinearLayout and ImageView. findViewById is generic over the returned view type, so the cast can be dropped by asking for findViewById<LinearLayout>(R.id.OneCode_progress) and findViewById<ImageView>(R.id.z7_Splah_icon). The behaviour I expect is the same as now: the view is still treated as the declared type, and a mismatched layout still fails where it is looked up. Once both calls change, the View import looks unused in this file, so it goes. I should still check that nothing else in the file needs it.

The same pattern runs through the button pages. I'll convert those too, including stale `!!` on non-null Button lookups in Buttonpage2 and comments that speak of "the cast", so the code stays consistent. A check needs to confirm that the splash still shows the SquareGridLoader and the fading logo, and that the button pages still show their banners and buttons.